The logging in the aggregator that enqueues one-time aggregation work is written against a logger whose methods have opaque one-letter names. Nobody can tell at a glance which call is info, which is warning, which attaches an exception and which emits the message. The same logging pattern appears in other classes across the search connector, including the Pixel search client, the connected-photos client and the work enqueuer. All of them should use the readable fluent logging API. The log levels, messages, arguments and attached exceptions must stay exactly as they are today.

Right now the companion `LOG` is built with `ijb.m(...)` from the class path string. Each call chain picks a level with `f()` or `h()` and sometimes attaches an exception with `h(e)`. It then passes the class path, method name, a line number and the file name through `i(...)`, and finishes with `q(...)` for a bare message or `t(...)` for a message with one argument. From context, `f()` sits on the "already initialized" and "enqueue result" paths, so it is probably info. `h()` sits on the "disabled by flag" and "failed to enqueue" paths, so it is probably warning. The other connector classes use the same shapes, with `r` for a message with one argument and `u`, `E` and `B` for messages carrying more arguments.

I am not inventing new semantics here. The job is to map each opaque call onto its named `FluentLogger` equivalent. `ijb.m` becomes `FluentLogger.forClassName`, `f()` becomes `atInfo()` and `h()` becomes `atWarning()`. The exception form `h(e)` becomes `withCause(e)`, and every message-emitting variant becomes a `log` overload. I keep the chain order as it is: level, cause, site info, message. I could leave the class untouched and only rename in a wrapper, but that keeps the confusing names alive at every call site. Converting the call sites directly is the point. The explicit site-information call (class path, method, line number, file name) should map to the API's injected-log-site call, as the other files do. I need to check that the mapping I pick really records a log site and does not emit an extra message.

Edge cases are mostly about keeping behaviour the same. The `InterruptedException` re-interrupt must stay ahead of the warning log. The early `return` when `oneTimeWorkEnabled` is false must still follow its warning. `result` must still be the single format argument of the enqueue-result message. Other files need the same treatment. The photos client and the work enqueuer also carry a tag via `g(...)`, which maps to `with(...)`. The remaining classes in the connector need a pass as well.

For tests, I'd pin down that the disabled-flag path logs one warning and enqueues nothing. The exception path should log a warning with the cause attached and should re-interrupt the thread when the exception is an `InterruptedException`. The init path should trigger enqueueing when the buffer is already initialized. A compile check across the module should catch any leftover one-letter call.